The pager adapters still extend the project's own pager adapter base and need to extend the standard androidx PagerAdapter instead. In the auction tab header adapter this also means following the current countdown widget API and using the web page opener that takes a title. Behaviour must stay the same: tabs without a countdown never report a timeout, countdown tabs report their position when time runs out, and the rules link opens titled "竞拍规则".

TabAdapter extends BasePagerAdapter. For tabs that hide the countdown it hides tv_timeCount and its description, calls reset() on the countdown and clears its listener, so those tabs never report a timeout. The rules click opens the rule URL through WebActivity.start with the title "竞拍规则", but only when getRuleUrl() is not empty. Countdown tabs install a CountView.ClockListener whose onTimeout calls listener.onTabTimeout(position) when a listener is set, and whose onTick does nothing. The other adapters are moving to androidx.viewpager.widget.PagerAdapter, so this one moves with them. The countdown API it relies on has changed too: reset becomes stop, and the callbacks are now onCountdownFinished and onNearlyFinished. So I switch the import and superclass and call the new names. I am not adding an adapter layer of my own here, because that would only bring back the base class being dropped.

The parent is changing, so I still need to check that TabAdapter itself overrides everything PagerAdapter requires, such as getCount, isViewFromObject, instantiateItem and destroyItem. The old base probably supplied some of these. The empty onNearlyFinished keeps the old do-nothing tick behaviour. stop() followed by a null listener has to leave non-countdown tabs silent, as reset() did. A test should check three things: a countdown tab reports its own position when it finishes, and nothing fails if no listener is set; a non-countdown tab never reports a timeout; and the rules click opens the titled page only when a rule URL is present.